The liveness detector misbehaves in several ways. A repeated terminate message runs the terminate handling again and recalculates the calculator a second time. The frontal face snapshots kept as results come out with their dimensions the wrong way round. If copying the model files or creating the engine fails, the detector still reports itself as initialised. After a reset, a later session cannot terminate properly. Each of these should be fixed so that results and the reported state can be trusted.

In the message handler, the ON_TERMINATE case always calls Calculator.getInstance(degree).reCal() and then does its shutdown work. It never checks whether termination has already happened, so a second terminate message repeats everything. An isTerminate field exists, and it is probably set further down in this case, so I can return early from the case when it is already true. That is simpler than trying to stop duplicate messages from being posted. Because the flag sticks once set, the reset routine that clears prepareDone, actionDone and livenessDone must also set isTerminate back to false. Otherwise every session after the first would skip termination entirely.

For the near-frontal snapshots, the data is passed to convertYUV2Bitmap as (width, height). The preview buffer is probably laid out rotated compared with these fields, which is why the stored bitmaps come out with swapped dimensions. Passing height and width in the other order fixes this. I still need to check the helper's parameter order to confirm the swap is right, and to check that other callers are not affected.

During initialisation, both the model file copy block and the block that creates the LivenessEngine and LivenessHandle catch the exception, print it and carry on to initSuccess = true. In both catch blocks I set initSuccess to false and return, so a broken setup is no longer reported as ready. Tests should pin down three things: a second terminate does no second recalculation, a terminate after a reset still runs, and a failed file copy or engine creation leaves initSuccess false.